The SDK's file helper class and its methods have meaningless names (f_2.f, f_2.h, f_2.g, f_2.n, and e_2.g for the download directory). Callers such as the resource cache restore can't be read without looking them up. Give them descriptive names so the code explains itself.

In ResourceCache, the restore path builds the key of the copied file as f_2.f(resourceName) plus ".0". It checks that the MSA proxy copy returned 0 and then does an empty edit and commit so the second lookup finds the file. f_2.f is the md5-as-32-hex-digits helper that the disk cache also uses for its keys. The name says none of this. I'm renaming the class to SdkFileUtils and f to md5Hex, alongside fileExists, deleteFile and numbersEqual. Here the call site only changes spelling. The key value stays byte-for-byte the same, which is what keeps this restore in step with ResourceDiskCache.edit/get and with ResourceCopyTask.

A wrapper or alias is an option, but a plain rename is simpler. Every caller has to move with it: ResourceCopyTask, ResourceDiskCache, CommonActionHandler, ApkDeleteTask and the CommonActionHandlerTest. e_2 becomes DownloadDirs at the same time. Other references to f_2 or e_2 probably remain in files I haven't gone through yet, so I still need to search for them. A test should pin down that md5Hex gives the same 32-digit lowercase output as before. Otherwise existing cache entries and downloaded apk names would stop matching.